The pipelets' execute methods return the bare numbers 1 and 2 to pick the success or error exit. Readers have to recall which number means which. The exit codes should be self-describing and consistent across all pipelets. Behaviour and exit numbering must stay the same.

ClearSSHFingerprintFile returns 1 when the known-hosts file ends up freshly created. It returns 2 in three cases: createNewFile fails, delete fails, or an IOException is caught. The finally block still runs on every path. Comments across the codebase, such as "exit code 2" and "exit 2", show that people keep restating what these literals mean. That tells me the magic numbers are the problem. I want to use the named exit constants PIPELET_NEXT and PIPELET_ERROR in place of the literals. Introducing a local enum or per-class constants would fragment the vocabulary, so I'll avoid that. The same substitution goes into the many other pipelets at once.

These constants must equal 1 and 2 exactly. Otherwise pipelines that are wired to exit numbers would route differently. Before relying on them, I still need to check where they are declared and what their values are. Some existing comments mention "exit 2" literally, and those may need rewording later. A test should pin down that each branch returns the same value as before. In particular, the IOException path and the failed delete should map to the error exit.